The player screen has no Robolectric coverage. We want tests that open it from the main screen, the way a user would. They should check that it shows the now-playing info and today's song history, and that it can switch channels, so regressions in that screen get caught.

Right now MeloActivityTest's @Before method does the setup itself. It installs the Google Play services package and builds MeloActivity with Robolectric. It then waits until the horizontal channel list has children and getLocalLiveChannels() is not null. Its closeConsent clicks back_to_app_label. A new PlayerActivityTest needs the same main screen, opened the same way and with the consent dialog dismissed, before it can start the player. I don't want to copy that code into a second test class. So I'm moving it into RadioApiTestSupport as openMainScreen() and closeConsent(MeloActivity). MeloActivityTest then calls those, keeps its own private closeConsent() as a thin wrapper, and drops the Robolectric import it no longer needs.

The player tests work with Retrofit callbacks from enqueued calls. On a device these are delivered on the main thread. In tests they probably aren't, so ApiClient gets a callbackExecutor that posts to the main Looper. The existing MeloActivityTest cases should behave the same after the move. The new tests should pin down the RDS artist, the hour label, and the number of history rows.